The day wheel logic in the time picker dialog is hard to follow because its variables are misnamed. The parsed current day of the month is held in a variable called llStrings, and the check for whether the selected month is the current month is stored in a boolean called currentItemValue. The parameter of the helper that builds the day entries is also called llStrings. Anyone reading the publish-mode branch has to work out what these hold. I want them renamed so the code reads as what it means, with no change in behaviour.

In two places, the month listener and a second listener further down, the dialog computes dayCount for the selected month. It does this by setting the date to 1 and rolling back one day. It then parses ymdhd into an int called llStrings and compares monthView.getCurrentItemValue() with ymdhm into a boolean called currentItemValue. When that boolean is true, isPublishRecord is set and thisYear equals year, it calls setCurrentDay(llStrings, (dayCount + 1) - Integer.parseInt(ymdhd)). That helper fills days from index 3 with i + llStrings, zero-padded below 10. The Javadoc already describes the first parameter as "today", so the names are the only thing that is unclear here.

The fix is a pure rename. The int becomes today, the boolean becomes isThisMonth, and setCurrentDay's first parameter becomes today in both the signature and the loop body. I also update the Javadoc sentence so it says "day today + i" instead of naming llStrings. The Log.e call that prints the value keeps its tag and text, and only the variable it concatenates changes.

I could also replace the repeated Integer.parseInt(ymdhd) in the second argument with today, since it is the same value. I'm leaving it as is so the change stays a rename and the arithmetic visibly does not move. The log message still labels dayCount as "dayLength" and today as "dayCount", which is confusing, but fixing it would change the log output, so it can wait.

Because setCurrentDay is private, no callers outside this class depend on its parameter name. The two local variables are declared inside their own listener blocks, so renaming them cannot collide with fields. I still need to check that nothing else in the class already uses the name today in an enclosing scope that would be shadowed. The same kind of naming cleanup is happening in other dialogs and utilities in the project, so this fits that effort.

No behaviour changes, so a test only has to pin down the existing output. In publish mode, for the current month of the current year with today 10 in a 31-day month, setCurrentDay should give an array of length 22. Index 3 should hold "13" and index 21 should hold "31". A today value small enough that i + today is below 10 should produce a zero-padded entry. When the month is not the current month, the publish-mode day list should not be built.